The device commands session bean passes raw numeric literals to the EventLogger: 4L for every exception and error message, and 8192L for every debug trace. Nothing at the call site says what those numbers mean. Readers have to look up the logger to learn that one is the error severity and the other the debug trace level. If the logger's values ever change, these calls would quietly log at the wrong level. All logging calls in this bean should name their severity or trace level symbolically, matching how the device config admin bean is being tidied up. Runtime behaviour must not change.

Right now every catch block in this bean outside the print job path calls EventLogger.singleton().exception(4L, this, methodName, e). The trace calls inside isTraceEnabled() guards all pass 8192L. That covers the portal control activation senders, the tag feedback senders, sendToBUS, the dead-letter path, the ping/pong handler and the message conversion paths. The print job creation path does the same through message(4L, ...). It logs the DuplicateKeyException text both on the first collision and on the retry. A reader has no way to tell from the call site that 4L means an error message and 8192L a debug trace.

The fix is to use the names the logger already exposes: EventLogger.MESSAGE_TYPE_ERROR in place of 4L and EventLogger.TRACE_TYPE_DEBUG in place of 8192L. I am assuming those constants carry exactly 4 and 8192. That needs a quick check against the EventLogger class before I commit, because the whole point is that behaviour stays identical. If either constant holds a different value, or is an int rather than a long where overloads matter, the substitution would change which level gets logged.

I also considered a private static final alias in this bean. That would just move the magic number one step away, and the other beans would each grow their own copy. Referencing the logger's own constants keeps one source of truth. DeviceConfigAdminBean is getting the same treatment for its exception and trace calls, so both beans end up reading the same way.

The edit is mechanical, so the risk is in what I miss. I need to catch every exception(4L, ...), message(4L, ...) and trace(8192L, ...) occurrence. That includes the nested catch for dke2 in the print job retry, and the trace followed by exception pairs in the SensorEventException handlers. Those handlers then call sendToDeadLetterQueue, and that stays as it is. Some lines carry trailing tabs or odd indentation; I'll leave the whitespace alone apart from the literal itself so nothing else shifts.

Control flow is untouched. The retry after a duplicate print job id still generates a new id and returns null on a second collision. The isTraceEnabled() guards still wrap the trace calls. The pong path only catches SensorEventException, which I am not widening. The dead-letter fallback still follows a failed conversion. Only the first argument of each logging call changes. After the edit, a search for 4L and 8192L in this file should turn up nothing.

For testing, there is little new logic to pin down. It is worth asserting that MESSAGE_TYPE_ERROR equals 4L and TRACE_TYPE_DEBUG equals 8192L, so a future change to the logger's values shows up rather than silently re-levelling these calls. A test with a stub or spy logger could then drive one failing path, for example sendToBUS with a publisher that throws. It would check that exception is called with the error type. Another could force a SensorEventException and check for the debug trace, the error log and the dead-letter publish.